Our item binders, including FamilyInfoViewBinder, still override bindItem and createViewHolder, but the ItemViewBinder base class now expects onBindViewHolder and onCreateViewHolder. Until the binders match the current base class, they won't compile or won't be invoked, so family list rows fail to render.

FamilyInfoViewBinder extends ItemViewBinder<FamilyInfo, ViewHolder>. It overrides bindItem, which calls holder.bind(item), and createViewHolder, which inflates FamilyInfoBinding with attachToParent false and wraps it in ViewHolder. The base class now names these hooks onBindViewHolder and onCreateViewHolder, with the same parameters. That leaves the old overrides with nothing to override. Rather than adding shims in the base class that forward the old names, I'll rename the overrides so every binder follows one convention, the one RecyclerView-style adapters already use. The bodies stay exactly as they are, and so does the listener that ViewHolder receives.

This isn't confined to one file. The other family binders need the same rename: rewards, season rewards, season stars, view pager, square pager, tag, rank, medal and create. So does the message share binder. A few of those also need follow-up edits where the data or view APIs changed (item.isShowCreate, medalView.bindMedal). A compile across the project should pin this down, plus a quick check that a FamilyInfo row still binds through the renamed hook.